The mail read screen's listener and background-task classes use unclear field names like this$0, this$1, val$item and val$boxNo. Chained accesses such as this.this$0.this$0.mActivity are hard to follow and easy to get wrong. The fields should have descriptive names that say what each holds, with no change in behavior.

Right now BaseMailReadFragment$14$1 keeps its enclosing listener in a field called this$0. It reaches the activity through this.this$0.this$0.mActivity and reads the item to save through this.this$0.val$item. The task gets the DBHelper and calls update on the MailListItem dao. The names say nothing about what they hold. The same pattern appears in the $12, $11, $11$4 and $12$1 classes, so I'm renaming across the whole group at once. Because every inner class reaches into its outer class's fields, renaming only one class would break the build.

The naming rule is simple. A reference to the fragment becomes fragment. A reference to an enclosing listener becomes parent. Captured values drop the val$ prefix and become item and boxNo. For this class that gives this.parent.fragment.mActivity and this.parent.item. It depends on BaseMailReadFragment$14 exposing fragment and item, so I rename those fields together with this one. Behavior stays the same: the dao update and the SQLException handling don't change, and only field names, the constructor parameter and the doc comment change. Other classes that still read the old names will need a look. A compile check plus a quick move-to-box run should confirm the row still updates.